Two string helpers mishandle text today. When a special-character marker or bracketed text contains an emoji, the split and trim logic works on UTF-16 units. It can cut a surrogate pair in half, or strip the wrong characters when only one end is an emoji. Separately, URL query parsing lowercases the whole URL, so parameter values such as tokens or IDs lose their case. Emoji should be handled as whole characters. Query values should keep their original case, while keys stay case-insensitive as they are now.

The special-character branch splits the marker with split(""). That splits per UTF-16 char, so an emoji outside the BMP becomes two lone surrogates, and start and end each get half a character. getBracketContent has a related problem. If containsEmoji flags any char, it drops exactly two chars from each end. That is only right when both ends happen to be surrogate pairs. A bracket like "(😀" or a BMP emoji at one end would lose real content or leave a broken surrogate. My fix splits the marker into code points and trims one code point from each end using offsetByCodePoints. That handles pairs and single chars the same way. Every element of the split is non-empty, so the existing isEmpty checks in the loop still work. Too-short input still throws, now from offsetByCodePoints or substring, which keeps the documented behaviour. The doc comment on getBracketContent needs updating to say one code point.

For URLs, TruncateUrlPage currently does trim().toLowerCase(), so every value that reaches the map is lowercased. A case-sensitive token becomes unusable. I keep only the trim. Callers probably look up keys in lowercase, because that is all they have ever seen. So rather than let key case leak through, I lowercase b_key[0] when it goes into the map, for both the key=value and bare-key branches. Values keep their case.

Tests should cover a marker with a surrogate-pair emoji at each end and check the exact start and end strings. They should also check bracket trimming when only one end is an emoji, and the no-emoji path, which is unchanged. A URL with mixed-case keys and values should yield lowercase keys and untouched values, and a repeated key should still keep its last value.